The Room screen now shows the room page, which has a header and a bottom bar. The room's public chat still draws everything itself in one block: the message list, its own "say something" hint and the input field with Send. That hint duplicates the one in the page's bottom bar, and the chat cannot open from there.

The messages should appear in the room page's chat area. The input should open when the bottom bar's hint is tapped and close again after a text is sent. This matches the page layout, with one hint in the right place.

Today `RoomChat.content` opens one replace group, -1418307502. It collects `RoomManager.messagesState` and writes a label of "nick: text" for each message whose data is a `ReceiveInputText`. Then it remembers the field's text through `composer.rememberedValue()` and its own open flag through `EditProfileContent.rememberState(false, …)`. While that flag is false it shows the `say_something_hint` label, and tapping the label sets the flag to true. Once the flag is true it shows a Row with the field and Send. Because the open flag is created inside the chat, nothing outside it can open the input. Because messages and input live in one composable, they cannot be placed in different parts of the page. The room page's bottom bar already owns the hint, so the chat's own hint label has to go.

I'll split the block into two composables. The first renders only the messages and closes its group after the loop. The second takes the open flag as a `MutableState<Boolean>` from its caller, keeps remembering the field text itself, and shows the Row only while the flag is true. I could keep a single function and just hoist the flag. That would still bind the message list and the input to one spot in the layout, and the page wants them apart. The second composable needs its own group key, -1418307503, so the two groups don't collide. The gift, share and info entries are losing their self-owned labels and flags in the same way, so this matches them.

The caller now has to remember the open flag and hand the same state both to the bottom bar's hint and to the input. Any remaining callers of `content` need updating. Send already writes false to the flag after a non-blank text. With a shared flag, that closes the input from the page's point of view too.

Tests should pin down three things:
- Only text messages render, oldest first, and a missing nick gives ": text".
- Nothing of the input shows while the flag is false.
- A non-blank send empties the field and clears the shared flag, while a blank one shows the toast.